ComposableWrapper refers to Unit, Function0 through Function4 and Composer without importing them, so the file does not compile. The same names are used across the other composable-dispatch wrappers. It should build cleanly and spell these types consistently with its sibling files.

ComposableWrapper implements Function2 and its switch cases cast arguments to Function1 and the composer to Composer. Some return Unit.INSTANCE, as in the formHeader case. None of these names resolve from the current imports, which cover only domain models, views and java.util.List. The fix is to import kotlin.Unit, the kotlin.jvm.functions interfaces Function0 through Function4, and androidx.compose.runtime.Composer. That is the same set the sibling wrappers are moving to as they drop their placeholder types, such as BinaryFunction, TriArgFunction and lka.a, for the real Kotlin ones.

I prefer imports to fully qualifying every use, because the sibling files do it the same way and the call sites stay readable. I am also normalising the spacing in ChangedFlags.update(flags | 1). The OR with 1 stays as it is. I still need to check that no other case in this file uses a type outside this import set. The check afterwards is that the file compiles and each case still returns the same value as before.